The tab bar screen currently doubles as a file screen only so that the repository tab's "Scan QR code" cell can run on it. The cell casts whatever activity hosts it to the file-base type, so it works only while the tab bar carries all the file-screen behaviour it otherwise has no use for. The tab bar should be a plain base screen again. Scanning from the repository tab should still work end to end, and the QR-result tests should keep covering copying text, opening posts and opening other links.

Today TGTabBarActivity extends TGFileBaseActivity. In FileRepositoryPgList, handleFunctionType handles TGFunctionTypeScanQRCode by casting getActivity() to TGFileBaseActivity and calling requestScanPermission, so the scan runs on the tab host. I want the tab bar to extend TGBaseActivity and that case to go away. Under the new flow, tapping the scan cell on the tabs opens TGFileListOfFolderActivity over the repository, and that folder screen runs the cell through handleFunctionFileClick. I still need to check that the scan cell really reaches the folder screen rather than falling into the default "No_support" toast now that its case is gone. I prefer this to keeping the cast with an instanceof guard. A guard would silently do nothing on the tab bar. Moving the scan to a real file screen keeps permission and result handling in one class.

This QR-result test class builds TGTabBarActivity and treats it as a TGFileBaseActivity to call handleQRCodeResult. Once the tab bar stops being a TGFileBaseActivity, that no longer compiles. I will add a small helper that builds TGFileListOfFolderActivity with a "model" extra set to TGFileManager.share().fetchRepository(), using RuntimeEnvironment.getApplication() as the context, and set it up through Robolectric. The folder screen probably needs that extra to set itself up, so I pass the repository root the same way the new flow would.

The assertions stay as they are. Plain text goes to the clipboard, a post share link opens TGPostDetailActivity, other links open the browser, and a share link whose payload is not a post shows the "unknow type QR.!" toast. Alongside this, TGScanActivityTest has to follow the flow into the folder screen. It should expect the scan request, the picker and the final post-detail intent on that screen rather than on the tabs.